The BLE device handlers, FetchBleScAndAuthApi among them, are out of step with the reworked base handler contract and with how BleManager is now reached. They need to follow the current contract again so the module builds. Each handler must keep its api name, its non-batched setting and its pass-through result unchanged.

FetchBleScAndAuthApi currently overrides `apiName` and `usesBatch` as properties with getters and overrides `request`. It calls `BleManager.instance.fetchScAndAuth(requestParam.deviceMac)` and returns that response as is. BaseNetDeviceHandler now exposes these as functions: `getApiName()`, `usesBatch()` and `callApi`. BleManager is now called directly instead of through `instance`. So this object no longer matches what it overrides. The sibling handlers are in the same state, and SetAccessControlLiteApi was even using `doRequest`, so the naming had drifted apart.

I'm converting each override to its function form with the same values: FETCH_BLE_SC_AND_AUTH's apiName and `false` for batching. I'm also moving the body into `callApi` with a direct `BleManager.fetchScAndAuth` call. I'm not adding a compatibility property layer, because the base class is the single contract and keeping both forms would let the names drift again. I'm updating every BLE handler the same way. A test should check that the handler reports the FETCH_BLE_SC_AND_AUTH name and non-batched mode, and that it returns BleManager's response for the given deviceMac unchanged, failures included.